The inventory list screen crashes when the server's response has no "result" list. This can happen on the first load, on pull-to-refresh, or on load-more. The screen should treat a missing result as an empty page and show an empty list with load-more ended. It should not crash.

Two places parse the response into inventoryListBeans with convert.getObject("result", ...). One is the initial fetch and the other is the refresh/load-more handler that switches on loadType. When the JSON has no "result" key, or it is null, getObject probably returns null. The initial path then passes null to setNewData and calls inventoryListBeans.size(), which throws. The existing comment even says no null check is made before size(). The second path hands the same null to setNewData, and probably to other adapter calls in its switch.

I'm normalising null to a new empty ArrayList right after each parse. An alternative is a guard around size() only, but that would still hand null to the adapter. With the normalisation, every later use sees a real list. An empty list is shorter than pageSize, so the initial path ends load-more, which is the right outcome. I'll update the comment to say a missing result counts as an empty page. A test should feed a response with no "result" to both paths and check that there is no crash, the list is empty, and loadMoreEnd is called on the initial load.